The settings fragments, NewSettingsFragment and WorkFlowFragment, only accept NewSettingsActivity as their listener, even though they store it as SettingsFragmentListener. This ties them to one host activity. Any host that implements SettingsFragmentListener should be able to embed them, so they can be reused outside that activity.

In NewSettingsFragment, setActivityListener takes a NewSettingsActivity and assigns it to activityListener. WorkFlowFragment does the same and declares the field as a lateinit SettingsFragmentListener. The concrete parameter type is the only thing tying these fragments to NewSettingsActivity, because the fragments only call through the interface. I am widening the parameter to SettingsFragmentListener and dropping the now-unused NewSettingsActivity import. I am not casting requireActivity() in onAttach, because that keeps the existing setter-injection pattern and leaves callers unchanged. An activity that already passes itself still compiles, as long as it implements the interface, which it probably does.

WorkFlowFragment needs matching updates in the same pass. The toolbar back navigation calls onBackToSettings instead of closeSettings. The adapter callbacks take a nullable WorkFlow, and openWorkFlow gets a non-null assertion. The sync record id is passed through toLong(). The lazy helpers return WorkFlowHelper and WorkFlowItemHelper. I still need to confirm that SettingsFragmentListener declares onBackToSettings. A test should host each fragment with a stub SettingsFragmentListener and check that the listener receives the back-navigation call.